In the enhanced QoS line view, the priority shown for a line comes from its first wire, even when that wire is marked deleted. The display can then show a stale priority instead of the one from a live wire. Also, with read-write access, only the both-lines wires panel is enabled, so per-line wire editing stays unavailable. Both should work as expected.

Right now the priority spinner is filled from tubeQosData.getWires()[0].getPriority(). A wire whose state is DELETED or NEW_DELETED can still sit at index 0 of the list, so its priority wins over the wires that will actually be kept. Since all wires share one priority on save, a deleted wire's value can end up written to the live wires. I'll walk lineWires, the same array wiresList is built from, and take the first wire whose state is neither DELETED nor NEW_DELETED. If every wire is deleted, I fall back to lineWires[0] so the spinner still has a value. The comment should still warn that an empty wire array throws on the index. That is unchanged, and callers probably always supply at least one wire, though I should check that.

Separately, the access-rights method enables the BOTH_LINE_ENH panel but never the EACH_LINE_ENH panel, so that panel stays in whatever state it started in. I'll enable it under the same READ_WRITE condition. Tests should cover three cases: a deleted first wire followed by a live wire picks up the live wire's priority; all wires deleted falls back to the first wire; and both panels follow the access right.